Several coroutine bodies, including the one that scrolls the live TV guide to the focused or playing channel, are written against base types and methods with unclear short names, such as `cg.i_2`, `lg.f_2`, `n`, `v`, `z` and `vf.b0_2.a`. Nobody reading them can tell what they extend, which method runs the body, or what value they return. They also depend on those aliases rather than on the real coroutine runtime.

These classes should be expressed in terms of the standard Kotlin coroutine library types and method names. Their behaviour must not change. The goal is that maintainers can read them, and that they build against the real library.

Today `ResumePositionContinuation` extends `cg.i_2` and implements `lg.f_2`. Its `n` method casts the scope to `wg.a0_2`. It then calls `v(continuation, scope)` and runs `z` on the result, passing `vf.b0_2.a`. `z` grabs `bg.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `androidx.leanback.transition.c_2.J`, a helper whose name says nothing and which sits in an unrelated transition package. After that it runs the real logic. It returns `vf.b0_2.a` in four places:
- when `filteredChannels` is empty,
- when `syncInFlight.d()` is true,
- when neither a focused nor a playing channel id exists,
- at the end.

Structurally this is a two-argument suspend lambda with its factory, its entry point and its result check. The names just hide that.

I want the class to say what it is. That means extending `SuspendLambda` and implementing `Function2`. The three overrides become `invoke`, `create` and `invokeSuspend`. `kotlin.Unit.INSTANCE` replaces the unit alias, `CoroutineSingletons` replaces `bg.a_2`, and `ResultKt.throwOnFailure` replaces the odd `J` call. Adding comments next to the cryptic names, or keeping local aliases, would leave the build tied to those aliases. It would also not let `@Override` prove anything against the real runtime, so I prefer the direct mapping.

The one trap is argument order. The existing `v` takes the continuation first and the value second. The library's `create` takes the value first and the continuation second. I have to swap both the declaration and the call inside `invoke`, or the scope and continuation casts go to the wrong slots. The body of `invokeSuspend` keeps the same branches and the same priority: the focused channel wins over `playingChannelId`. Only the returned unit reference changes.

The same pattern appears in `ResetStateCoroutine`, `ResetPagesCoroutine` and `SelectedAudioIndexSync`, and probably in other classes as well, so I apply the identical mapping to each one. Those three call `invokeSuspend(unit)` and return the unit themselves, rather than returning whatever the body returns. I keep that shape as it is. I still need to search for any direct callers of `n`, `v` or `z` outside these classes, because they would stop compiling once those names are gone.

For tests, I would launch `ResumePositionContinuation` with an empty channel list, with a sync in flight, and with no focused or playing id. Each case should complete with `Unit` and leave the scroll position untouched. A fourth case, with a focused id present, should scroll to that channel even when a playing id is also set. For the reset coroutines, a test should confirm that `visibleState` ends false and that the indices end at -1. Compiling all of these with their `@Override` annotations is itself a check that the method names and parameter order match the library.